When the app is started through the Launch runner rather than a test, the hardware tab has no GL strings to show, because the fake GL thread that supplies them exists only inside the hardware tab test. Three tab tests also each check the e-mailed report in their own way, and the hardware test does not check the chooser title or the mail subject at all. The launched app should report an honest "Robolectric (no GPU)" and "OpenGL ES 2.0", the tests should see exactly what a launched app shows, and every report share should be checked the same strict way.

Right now HardwareTabTest carries its own GlThread. In open() it sets a hierarchy listener on frame_container. When a fragment view containing R.id.root arrives, the listener moves onto root. When a GLSurfaceView is then added, it pulls mRenderer out by reflection and calls onSurfaceCreated on another thread with a proxy GL10 whose glGetString answers "Acme", "X9" and "OpenGL ES 3.2". The test then expects "Acme X9" and "OpenGL ES 3.2". Nothing in the Launch runner does this, so a launched app never gets those strings. The values themselves are also made up, a vendor and renderer that describe a GPU that does not exist.

I'll move that listener into Launch as DeviceGl and keep the same mechanics: attach to root, reflect the renderer, run onSurfaceCreated off the main thread and join. The strings change to "Robolectric", "(no GPU)" and "OpenGL ES 2.0", because the runner is shown to people, and it should say plainly that no GPU is present instead of inventing one. Launch has to install the listener itself, probably where it starts the activity, so that the runner and every test go through the same path. open() then only selects tab 2 and reads the list. The assertions become "Robolectric (no GPU)" for the gpu row and "OpenGL ES 2.0" for GL version. The check that no GLSurfaceView is left among root's children stays, since the tab must still remove its probe view after reading the strings.

The share helpers have the same kind of duplication. HardwareTabTest has a sharedReport that reads a file from the public Downloads directory and checks only the chooser action and the attached URI. AppsTabTest reads the file directly and then checks the chooser by hand. StorageTabTest has sharedFile, which is the strictest of the three: it checks the title, ACTION_SEND_MULTIPLE, the subject and that exactly one file is attached. I'll put one sharedReport in Launch that takes the activity, the file name, the chooser title and the mail subject. It checks everything sharedFile checks, confirms the file sits under Download on the primary volume, and returns the HTML. The hardware test passes "Send report to" and "Device Test report". The apps test uses the same title with "Device Test installed apps report". The storage test keeps "Send storage report by" and "Device Test storage report".

Storage setup moves as well. primaryVolume, which builds an emulated primary volume in its own temp folder and sets the ShadowEnvironment directories, goes into Launch so that launch() can register StatFs figures for the data directory and that volume. StorageTabTest then just fills the folder Launch.primaryVolume() returns. launch() also pins phone-sized qualifiers, so a launched app lays out like a device.

One edge case is the stricter check on older callers. The hardware report now has to match an exact title and subject, as it already had to be the only attachment. If the hardware share item differs on any of these, the test will now say so rather than pass quietly. Another is the file location: the report must sit in Downloads under the primary volume that Launch sets up. That probably needs a look in tests that never call primaryVolume, so I know where Environment points there.

Afterwards the imports these tests no longer use can go: Intent, Uri, Environment, Proxy, CompletableFuture, GL10, ShadowNetworkInfo and the old charset import. The tests should pin down the honest GL strings, the absence of a leftover GL view, and for each report the chooser title, the subject, the single attachment and its HTML content.